The click listeners read the app-wide SharedPreferences through the application class under inconsistent field names, some using sharedPreferences and some using prefs. The handle should be reached under one name everywhere, so the listeners agree and future code has a single, predictable way to get it.

This listener sets the class of activity.newGameIntent to ReadygameActivity. It reads MyApplication.sharedPreferences into a local and then puts the image, text and url extras for Fun Race 3D. Sibling listeners do the same with the same static, some under a different name. The PrivacyPolicy, RabbitPunch and Sokoboom listeners use sharedPreferences, while the Gamebox, Allgames and Gzop ones use prefs. That split probably means two fields on the application class, or one that gets renamed over and over. Either way the name is a trap for whoever writes the next tile.

I'm settling on MyApplication.preferences and pointing every reader at it. I could alias one old name to the other instead, but that keeps two spellings alive. Here the local stays named preferences, and the extras, target activity and URLs are unchanged. MyApplication itself has to expose preferences and drop the old fields. The listeners not reviewed yet also need a look. The main check is that the build compiles with no leftover references. Ideally a test should also confirm that this listener still sets ReadygameActivity and the three extras on tap.